The view-binding classes in the app, including FsaDirectPaySettingsBinding, look up their child views through an unclear helper, f6.b_2.a, instead of the standard AndroidX view-binding lookup. Nobody can tell from the call what it does. The layout bindings therefore depend on a private utility where they could use the library everyone expects. Each bind method should find its children the standard way while keeping today's behaviour. A missing required view must still raise a NullPointerException that names the resource. A view of the wrong type must still fail the cast. All binding classes should be consistent.

Today FsaDirectPaySettingsBinding.bind walks a fixed set of IDs: label_text, value_text, enabled_switch, hint_text, arrow_image, caption_text and edit_button. For each one it calls f6.b_2.a(view, id), casts the result to the expected widget type and throws a NullPointerException with the resource name if the result is null. The casts and null checks carry the real contract. The helper name is unclear. It probably does a recursive child lookup by ID and returns null on a miss, because the null checks right after it only make sense if it does that.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the library's own child-by-ID search, and it returns null when nothing matches, so the existing null checks keep working unchanged. I prefer this to renaming or wrapping the f6 helper. A wrapper would keep a second, private lookup path alive next to the library one. This class already depends on androidx.viewbinding through ViewBinding, so the only new import is ViewBindings. I keep the explicit casts, the error messages and the ordering exactly as they are.

The same replacement needs to go into the other binding classes at the same time so none are left on the old helper. That covers FailedPasskeyRegistrationBinding, FailedPasswordBinding, SummaryRowBinding and the rest. Some of them map IDs to differently named fields, for example photoImage reads icon_image and contentLayout reads header_layout. Those mappings stay as they are. Once no caller remains, f6.b_2 probably has no users, but I still need to confirm that across the project before deciding whether to remove it.

One edge case matters. The comment before enabled_switch notes that a widget under that ID that is not a SwitchMaterial fails the cast with ClassCastException before the null check runs. That ordering is unchanged, because the cast still wraps the lookup. I also need to check that findChildViewById matches the old helper on whether the root view itself can match an ID. A test should inflate the layout and confirm every field binds. It should also bind a view missing, say, caption_text and assert a NullPointerException whose message contains that resource name. A third case should bind a layout where enabled_switch is a plain view and assert ClassCastException.